In the create-CAF screen, the boolean passed to the proof-type-changed handler is named as if it flags proof of address, but it appears to be true for proof of identity. The misleading name makes this logic easy to misread and break. The name should match its meaning, with behaviour unchanged.

Today `onProofTypeChanged` takes a boolean named `isPoa`. The method branches on it and forwards it to `setFieldsEnabled(true, isPoa)`. Right before that branch the code works out `poiHasData` from the POI number and the pending front and back images. Later, a comment says that choosing POA clears the name and address fields. Read together, the flag probably means "the selected proof is POI", so calling it `isPoa` inverts how a reader understands the branch. I still need to check the callers to confirm what they pass.

The fix is to rename the parameter to `isPoi` in the signature, the `if`, and the `setFieldsEnabled` call. I'm not flipping the value or touching the callers, because that would change behaviour when the only problem is readability. Java lets an override use a different parameter name from the interface, so nothing else has to change for this to compile. Still, the interface declaration and `setFieldsEnabled`'s own parameter name deserve a look for the same mix-up. Since behaviour must stay identical, the useful test pins down which fields are enabled and cleared when switching each way between POI and POA.